The clear-icon tap check in the DischargeCases search field is cluttered with redundant float casts, so it is hard to read. Tidy it so the hit test reads plainly, while tapping the clear icon on the right edge behaves exactly as it does now.

The touch listener on etSearch decides whether an ACTION_UP landed on the clear drawable at index 2 of getCompoundDrawables(). It does this by checking whether event.getX() plus 20 reaches v.getWidth() minus the drawable's bounds width. The constant is wrapped as ((float) 20) and the right-hand side is cast to float. Both casts are redundant. event.getX() is already a float, so Java promotes 20 to float in the sum. In the comparison, the int difference is also widened to float. The result is identical, and the casts only obscure the condition.

I am dropping the casts and leaving the null-guarded ternary, the 20-pixel slack and the >= exactly as they are. Behaviour is unchanged, and the null check still short-circuits before getBounds() is called. The same cleanup is happening elsewhere, for example the redundant (Object) cast in ButterKnife.bind and the extra casts in the padding and height math. A test only needs to confirm that a tap within the icon's width plus 20 px of the right edge still clears the field, and that a tap left of that does not.